On the album screen, choosing "add to playlist" from a song row's menu can open the action sheet for the wrong song. The sheet should always open for the song the menu hands back, so that users add the song they actually picked.

In AlbumScreenContent, each row gets an onAction callback that ignores its argument and sets selection to a singleton list of the captured loop variable item. The row's menu passes back the item meant for the playlist, and discarding it is the problem. The closure's item and the menu's item can probably drift apart, for example when the sorted list is rebuilt while a stale row or menu is still on screen. In that case the action sheet opens for a different song from the one the user tapped.

The fix is to name the lambda parameter picked and put that into selection.setValue. I'd rather not look the item back up by index or id. The callback already carries the item the menu chose, and trusting it covers stale captures without extra state. I'll leave a short comment on that contract. The onClick enqueue path stays as it is. A test should fire a row's action with an item other than the captured one and check that selection holds exactly that item.